Pressing Up in the action bar of the sticker pack details screen should take the user back to the existing sticker pack list instead of rebuilding it. Today the list screen can be recreated on Up, which loses the user's place and reloads the packs. The details screen's Up target should be the pack list, and reaching it should reuse the running list screen.

The details test already checks that the action bar title is the multiple-pack string and that DISPLAY_HOME_AS_UP is set. It does not check where Up actually leads. The Up arrow is visible, but nothing pins down the parent activity or how that parent is launched. With the default standard launch mode, navigating up to a parent that is already on the stack probably clears it and creates a fresh instance. That discards the list's scroll position and loaded state. The fix probably belongs in the manifest: declare StickerPackListActivity as the parent of StickerPackDetailsActivity, and give the list activity a singleTop launch mode so Up delivers to the existing instance.

I prefer checking the declared configuration through the activity rather than simulating an Up press and inspecting Robolectric's started intents. That way the test follows the real metadata. In showsThePackItsGridAndTitle, getSupportParentActivityIntent should resolve to StickerPackListActivity by class name. Looking up that component through the PackageManager's getActivityInfo should report ActivityInfo.LAUNCH_SINGLE_TOP. Because getActivityInfo throws a checked exception, the test method has to declare throws Exception.